The two query classes that the write-order screens use for order messages and cost categories live in the `com.talnelia.biz.manager.view` package and carry a `View` suffix. This makes them look like Android views, although the screens only construct them with a settings key or a scene code, and with a host or a container layout. The misleading name and location confuse people reading the meituan, food, flash delivery, train and hotel order screens. The classes should be named and packaged for what they are, next to `CommonSettingListener` and `VirtualUserChecker` in `biz.manager`. The screens' behaviour must stay exactly the same.

Right now `MeiTuanWriteOrderActivity` imports `CommonSettingQueryView` and `CostSettingQueryView` from `com.talnelia.biz.manager.view`. When `orderType == 1`, it builds the first with "order_message_takeaway" and the activity as listener, and the second with scene code 107 and `llCostCategory`. Later it calls `validateMessages(this, getSelectIdList(), getCostID(), 407, ...)` with an anonymous `CommonSettingValidateListener`. Neither class is laid out as a widget at any call site. Each one queries settings and then drives a container or a listener. The `View` name and the `view` subpackage suggest otherwise, and that misleads readers.

I'll rename them to `CommonSettingQueryHelper` and `CostSettingQueryHelper` and move them into `com.talnelia.biz.manager`. I keep the constructor signatures and method names, so each call site changes its import, the field type and the `new` expression, and the meituan activity also changes its reference to the nested listener type. I could leave the classes where they are and just add a comment, but the import path would still say `view`. A deprecated alias would keep two names alive with no real gain, because every consumer is in this codebase and can move in one step. The nested `CommonSettingValidateListener` has to move too, because the anonymous class in the meituan activity refers to it through the outer class name.

Beyond this activity, the same edits are needed in `FoodWriteControlInfoActivity`, `FlashDeliveryCreateOrderActivity`, `TrainWriteOrderActivity` and `HotelWriteOrderActivity`. The hotel activity also has a comment naming the old class, and that comment should follow. The class files themselves move, and I still need to search for other references: layouts, ProGuard rules, or other modules that import the old package. The scene codes stay as they are (107, 109, 104, 103), and so do the settings keys and the 407 code passed to `validateMessages`.

This is a pure rename, so there is nothing new to test for behaviour. The build compiling is the main check. A smoke test of the meituan screen with `orderType == 1` should confirm that the cost category row still shows or hides as before, and that message validation still routes to `gotoSelectMsgPerson`.